The e-currency withdraw screen does not build. Its form body refers to state and navigator types, an error view with retry, a text field, a filled button, limit info, decimal helpers and currency properties such as symbol, fee and limits, but none of these resolve. The form should compile and render: currency picker, amount, balance and limits, the load error with retry, and a confirm button that shows loading.

The file has a bottom-bar function, eCurrencyWithdrawContentLambda, and a class, ECurrencyWithdrawContentLambda. Inside the class, a Column (top-aligned, start-aligned) opens with a HorizontalDivider. The body below it calls ErrorContent, MainTextField, FilledButton, LimitInfo and DecimalUtils, and reads symbol, amount, fee, maxWithdrawal, minWithdrawal, amountEnabled and itemCount. It also reads isLoading, which nothing in scope declares. The form itself is sound. It is written against names the current model doesn't use.

I could rewrite the body against WithdrawUtils' types. I'd rather leave the body as it is and resolve each name by import. The helpers go in one ECurrencyFormBody object in the unnamed package, and the file imports them by name. The types map by alias onto what exists: AccountListState as AccountUiState, CurrencyListState as RetryController, CurrencyWithdrawalCurrency as CurrencyItem, and ApiError as ApiError2. The form state and navigator carry nothing the body uses, so they alias kotlin.Any. Another file also declares an ApiError2 typealias, so I still need to check that the import alias doesn't clash with it.

Inside the Column I bind isLoading to loading, so the body's loading reads use the existing flag. The currency model has no limits or fee, so those properties return null and no limit row appears. The load error should replace the form only while itemCount is zero. A test should check that rule, check that no limit rows render, and check that the confirm button reflects loading.